The notice callback parameter on AssistantScreen is named onNoticeChange, while the callback it is passed to is probably named differently, so the naming is inconsistent. Rename the parameter so it reads the same across the screen, the panes it feeds, and its callers. Nothing should change in behaviour: clicking a tab still clears the notice, and each pane still gets the current notice.

AssistantScreen takes a nullable notice and a callback, currently named onNoticeChange, that defaults to a no-op. It uses the callback in three places. The tab button's onClick calls it with null before switching selectedTab. It is also passed down positionally to TermLibrary and to showDefaultContextPane. I am naming it onNotice, which probably matches the parameter name in those panes. I still need to check that. The default of {} and the nullable Notice? type stay as they are. This is only a name change.

Because the pane calls are positional, only the name changes at those call sites. Callers that pass the argument by name will fail to compile until they are updated. AssistantScreenTest passes onNoticeChange = { notice = it }, so it needs the new name. Other callers also need a search for the old name. The existing test should go on covering the same behaviour: a notice set by one pane is cleared when the user switches tabs, and the screen renders the notice held in the test's state.